In the complete-the-sentence exercise, the answer choices are picked badly. The last remaining word is never offered, and the first word comes up twice as often as the others. Every remaining word should have an equal chance of appearing among the four choices.

In the loop that fills `paragraphs`, each draw is currently `(int) (Math.random() * words.size() - 1)`. The product lies in [0, n). Subtracting 1 gives [-1, n-1), and because the cast truncates toward zero, everything in (-1, 1) becomes 0. So index 0 gets double weight and index n-1 can never be chosen. With five words left after removing the blank, only indices 0 to 3 are reachable. The retry loop still ends, because it needs four distinct reachable indices, but the fifth word is never a choice.

The fix is to drop the `- 1` in both the first draw and the redraw inside the `while`. That gives a uniform index in [0, n). It is simpler than clamping a negative result. I also need to correct the comment, which describes six words and the old range. The loop still needs at least four words to end, so callers probably need to guarantee that. A test should check, over many seeded or repeated draws, that every index from 0 to n-1 appears, that the counts are roughly even, and that the four choices are always distinct.